When a notification tap brings MainActivity back with a request to open customer service, the app needs to check which account the notification belongs to. A notification for a different account than the one signed in should be ignored: no chat should open, and the request should be cleared from the intent. A notification for the current account should still open the customer service conversation. This prevents one account's alerts from opening screens in another account's session.

Notifications arrive through onNewIntent with an account extra, "hab_notification_account", and a customer-service flag, MainActivity.EXTRA_OPEN_CUSTOMER_SERVICE. The current account is matched against the logged-in user's id. For a foreign account, the handling should strip the flag from the incoming intent, so that a later recreate or re-delivery cannot act on it, and then do nothing. For a matching account, it should start CustomerServiceConversationActivity as before. The main activity code itself probably still needs a look to confirm where the account is compared and whether the flag really is removed. The foreign id in the test is the real id with "9" appended, which checks that a prefix match does not count as the same account.

The test lets MainActivity finish starting and waits until AppSettings.getMainDevices is set. It then drains the activities the start itself opened, so that only what the notification causes is counted. It sends the foreign-account intent and asserts that the flag is gone from that intent object. It waits about 1.5 seconds, in case the launch happens asynchronously, and asserts that nothing was started. Finally it sends a same-account intent with channel "cs" and asserts that the next started activity is the customer service conversation.